In the shop screens, the `bindItem` callbacks name their index parameter `grid` or `i`. Neither name says that the value is the item's position in the list. The comments about tab ids then read oddly. The parameter should be named for what it holds, so the tab-id mapping and the image-click index are easy to follow. Behaviour must not change.

In `ShopNewFragment`, `bindItem(ShopType data, View view, int grid, Context context)` uses `grid` to give each `ColorTrackView` the id `grid + 1`. It also uses it to set the starting progress to 1f only when `grid == 0`. The comment above already talks about "tab n" and "page n", so the value is plainly the item's index. `grid` hides that. `ShopDetailFragment` has the same problem with `i`, which both its `bindItem` overrides take and one passes into `ImageClickListener`.

I will rename the parameter to `position` in each override and update every use inside those bodies. The arithmetic and the comparison stay exactly as they are, so tab ids and click handling do not change. This is a rename of a local parameter only. The interface these overrides implement probably needs no change, because Java does not tie parameter names to signatures, though it is worth checking what it calls the argument. No new test is needed. Existing behaviour checks, such as tab 0 getting id 1 and starting fully coloured, should still pass.